The zip background task still calls the old member names on the main activity, the dialog view and the shared progress state. Those members have been renamed across the project, so the task no longer lines up with the rest of the code. The zip task should use the current names while keeping its behaviour. It should mark the shared state after collecting files, react to the result in the same way, and share a finished archive exactly as it does today.

Right now zipFiles asks ProgressState to collectFiles with the task's file, recursive, hidden, follow-links and max-size settings. It then sets refreshPending, even when collection fails. The post-execute path gets the dialog through getDialogView. If the output is missing, not a regular file or does not exist, it calls hideProgress(22) and stops. On an explicit false result or an empty file, it deletes the archive. Otherwise it calls hideProgress(22) and shares the file with request code 102 and "application/zip". The pre-execute path calls showProgress(22). The search, list, bookmark and flag tasks are being moved onto the new names in the same pass: getFilePage or getFolderPage, showMessage, showLongMessage, and a single busy flag on the state.

So this is a rename, not a logic change. The zip task moves to copyFiles, busy, getFilePage, showMessage(22) and showLongMessage(22). The arguments, the null checks and the branch structure stay as they are. Some of the new names read oddly for what they replace, and the existing comments still talk about hiding progress. I keep the comments and don't reinterpret the names. I also need to confirm that the remaining callers in files I haven't touched yet compile against the renamed members.

A test should cover four things. The state is marked busy whether or not copying succeeds. A missing output gets message 22 with no share. A false result or a zero-length file deletes the archive. A good archive gets message 22 and a share with 102 and the zip mime type.